Our UI tests press buttons and chat cells by calling performClick (and performLongClick, performItemClick) directly on views. A direct click runs the listener even when the view is hidden, disabled, detached or not laid out, which no real user could do. Tests should act only the way a user can, so that they catch views that cannot actually be reached.

In this text-file test, the helper that fetches a file from Bob clicks the file cell's view and then the fileDownloadBtn with performClick. The test that opens the viewer clicks fileDownloadBtn the same way. performClick skips every check a real touch would face, such as visibility and whether the view is enabled, so a button the user cannot reach still passes. I'll send these taps through AppEnv.tap, which other tests already use with an activity and an id. Here I need the form that takes a View directly. I'll check that it exists on AppEnv and that it applies the user-reachability checks.

The same swap is going into the media viewer, secret chat, picker, todo, translate and menu tests, with press for long clicks and tapItem for list rows. So the helpers should cover all of those. Mixing styles would let some tests skip the checks. The file flow must still pass once the checks apply: the cell view and the download button have to be attached and shown. After the first tap, the wait for the "open" label on fileDownloadBtn stays as it is, so the second tap happens only once the file is downloaded.